The update notification in UpdateService is built through NotificationCompat.Builder methods with unclear single-letter names (a, b, c) that don't match the support library's public API. This breaks compiling against the real library. The notification should build through the standard, readable API.

Right now the notification is built with calls named a(...), b(...) and c() on NotificationCompat.Builder. Going by the arguments, they set the icon (R.mipmap.ic_launcher), the title "阅懒更新", the text "正在更新...", the content intent, and finally produce the Notification. These names don't exist on the public support-library builder, so the file won't compile against the real dependency. Even if it did, nobody could tell which setter each call is. I'm mapping each call to its documented method by argument type and order: setSmallIcon, setContentTitle, setContentText, setContentIntent, then build(). I'm not adding a notification channel or changing the builder constructor, since the behaviour should stay the same. The CharSequence casts are redundant but harmless, so I'm leaving them.

Other files probably use the same odd calls and will need the same treatment. To test, I'd trigger an update and check that the notification shows the same icon, title and text, and that tapping it fires pendingIntent.